When the session cookie header ends with the sessionid or ssnid value and has no trailing ';', the session manager's extraction throws instead of keeping the id. The cookie should be kept whether or not a semicolon follows, so the session is not lost.

Right now both extractions find the key with indexOf, then look for the next ';' from that position and call substring up to it. The comment above the sessionid block already admits the flaw. If no semicolon follows, indexOf returns -1, and substring with an end before the start throws. So a header like "sessionid=abc123" or "ssnid=tok456", where the value is the last thing, fails. The ssnid block has the same shape and the same bug. I'll fix both.

The smallest fix is to treat a missing ';' as the end of the header. When end is negative, I set it to cookieValue.length(). I'm not switching to splitting on ';' or a cookie parser, because that would change how the rest of the value is trimmed and stored. The existing "sessionid=abc123;" path is unchanged, and I'll update the comment to say so. A test should save "sessionid=abc123" and "ssnid=tok456" through the data store and check that the stored values come back as "sessionid = abc123" and "ssnid = tok456". That format depends on how the stored value is built further down, so I still need to check it.